The chess database layer and game model carry accessors that nothing in the application uses any more, including a getter for the side to move, a user delete, and listings of results, theme definitions and theme piece positions. They should go, so the API only offers what is actually used.

ChessDatabase currently has deleteUser, listResults, listThemeDefinitions and listThemePiecePositions, and ChessGame has getSideToMove. I am removing them as dead surface area. The test in ChessDatabaseTest still calls two of them, though. It checks that listThemePiecePositions returns 32 rows, and that a loaded game reports BLACK from getSideToMove. Once the methods are gone those assertions will not compile, so I drop them. The rest of the test's checks stay as they are: the theme image checks, the owner id, the last move, and the user side from the criteria.

I could instead keep the methods only for the tests. That would leave public API whose sole purpose is tests, which defeats the cleanup. The sideToMove field probably stays in ChessGame, so the loss is only that the test no longer checks it round-trips. Any other callers of these methods elsewhere in the project still need a search before I remove them.